The class comment on the chat test between two users no longer matches what the test covers. It should list each scenario the test now exercises, so that anyone reading it knows what the test protects and can tell where a gap remains.

The Javadoc on ChatBetweenTwoUsersTest says the test covers text both ways with typing and read marks, an empty message, reply, edit, delete, forward, a voice message and a location. The test probably does more than that now. It seems to check that rows show their text, and to cover a group's history, the rest of the attachment sheet's buttons (document, photo, camera, audio, contact) and calls. I still need to read through the test steps to confirm each of these before I name them.

This is a comment-only change. I'll group location under the attachment sheet next to its sibling buttons instead of leaving it as a separate item. I'll keep the note that TPApplication boots once per JVM, because that is why everything is steps of one test, and I'll keep the description of Ann and Bob. Nothing runs differently, so no test needs to change. The only thing to watch is that every scenario the comment names really exists in the test.